The settings screen still opens its confirmation and upgrade prompts through the old hint dialog helper. This covers the clear-cache confirmation, the optional upgrade prompt, the forced upgrade notice and the upgrade-failure message. Other screens have moved to the shared custom dialog manager, so these prompts can look and behave differently from the rest of the app. Please move all four prompts on this screen to the shared manager. Keep their titles, messages, button labels, cancel behaviour and callbacks exactly as they are, so the screen stays consistent with the rest of the app.

In MySettingActivity, every prompt goes through HintDialog.show with a HintListener. There are four call sites. The first is the "qingchuhuancun" item in the settings grid, which asks "确定要清理缓存文件？". The second is the optional upgrade prompt, with "暂不更新" and "确定". The third is the forced upgrade path, used when forced equals "Y". It shows a single "确定" button and then calls downloadApk(appurl) and finish(). The fourth is the nested error dialog shown when that forced upgrade throws. The need is consistency: the project offers CustomHintDialogManager, and this screen should use it like the others.

The manager's show method probably takes the same arguments in the same order: context, title, message, the boolean for whether a cancel button is shown, the two button labels, a trailing boolean, and a listener. If that holds, each call site only needs the class name and the listener type changed, from HintDialog.HintListener to CustomHintDialogManager.CustomeDialogListener. The name CustomeDialogListener is spelled oddly, but I use it exactly as the manager declares it. I keep the anonymous listener bodies as they are, including onShow and the other callbacks. Rewriting them as lambdas or pulling them into a helper would widen the change without helping. I swap the import as well. If nothing else in the file uses HintDialog, the old import can go.

Edge cases: the forced-upgrade dialog passes false and an empty string for the cancel label, so I need to confirm the manager hides the cancel button in that case rather than showing an empty one. The error dialog is nested inside the confirm callback of another dialog. I should check that the manager handles opening a second dialog while the first is being dismissed, and that it behaves correctly after finish() has already been called. I also need to check what the trailing false means in the manager's signature, since it may not mean what it meant in HintDialog.

A test, or at least a manual pass, should confirm four things. The cache confirm clears the cache only when "确定" is pressed. The optional upgrade can be dismissed. The forced upgrade shows no cancel button and starts the download. The failure dialog appears when downloadApk throws. Other activities may still import HintDialog and need a look before anyone considers removing it.